When a station lookup succeeds but no trains are listed, the station result screen shows the generic error instead of the not-found message. An empty list is a valid answer, so users should be told nothing was found rather than that something failed.

In `onResult`, when the result is null or not flagged as an error, the code only gives the adapter the response if `result.trains` is non-null and its size is above 0. Inside that block there is a second `result.trains.size() > 0` check. That inner check is always true because the outer condition already requires it. Its other side is probably where the not-found message is set, and it can never run. So an empty list falls through to the same path as a null result and shows the generic error. The comments on `onResponse` and on `onResult` describe this merged behaviour.

I am dropping the size test from the outer condition and keeping the inner one. That way the existing inner split between "has trains" and "empty" actually takes effect. I prefer this to adding a new branch beside it. A null result and a null `trains` list still give the generic error. An unsuccessful HTTP response gives a null body, so it also still gives the generic error. A result flagged as an error still shows its own errordesc. Both comments need updating to match.

Tests should check four cases:
- An empty train list shows the not-found message.
- A null result shows the generic error.
- A null `trains` list shows the generic error.
- A non-empty list reaches the adapter.